The presenter's uploadImage names its integer argument screenWidth, and the interface calls it size, but callers probably pass a request code that identifies which upload is in progress. The misleading names invite wrong values, so the parameter should read as a request code.

In NewOpinionPresenterImpl, uploadImage returns early when getAppSetting() is null. Otherwise it forwards its int argument unchanged as the second argument of UploadAskImageHelper.uploadImage, along with the app settings, the data source, the type and false. The implementation calls that argument screenWidth and the NewOpinionPresenter interface calls it size. The value most likely serves as a request code, used to match the upload result back to the request that started it. The two differing names, both about dimensions, make it easy for a caller to pass a width instead.

This is a rename only. I rename the parameter to requestCode in both the interface and the implementation and leave the logic untouched, so there is no behaviour to test. I still need to check that every caller passes a request code rather than a screen width, and that the matching parameter of UploadAskImageHelper.uploadImage really means the same thing.